The order-submission callbacks on the one-hand order screen use vague parameter names. The success callback receives a raw JSON response string but calls it `bean` here and `t` in the view interface, and the failure callback calls its error message `bean`. Names should say what each value actually holds, consistently, so readers are not misled.

Right now `submitOrderResult` takes a String named `bean` and immediately parses it with `new JSONObject(bean)`, reading `returnState` and `returnData`. So it is raw JSON text, not a bean object. The interface `_1HandOrderView` declares that same method with a parameter `t`, which says nothing. `submitOrderResultFail` also takes `bean`, but it only passes it to `ToastUtil.showToast`, which makes it a user-facing failure message. The interface already calls that one `failMsg`.

I am renaming the success parameter to `json` in both the interface and the activity, and the failure parameter to `failMsg` in the activity to match the interface. I am keeping the String type rather than parsing into a real bean, because that would change the presenter contract and the behaviour. This is purely a rename, so parsing, navigation and toasting stay identical. Other implementers of `_1HandOrderView` probably need a look for consistency. No new test is needed beyond confirming everything compiles.